Power readings from 0.01 up to just under 0.1 come out as a generic formatted number instead of a power value, while every other reading is a power value. Tiny loads should be treated and displayed as power, like the rest, keeping their two-decimal precision.

In DeviceMapper the power reading goes through a small ladder. Null and anything below 0.01, negatives included, become PowerValue(0.0). Anything from 0.1 upward becomes PowerValue(it). Only the band in between is built as FormattedValue with format "%.2f". That one branch breaks the pattern, so code that probably dispatches on PowerValue, for example to attach the unit or pick a layout, treats small loads as plain numbers. The two decimals were presumably the reason for the special case, since the default PowerValue rendering likely rounds such values away.

I want to keep the precision and fix the type, so that band should produce a PowerValue carrying the "%.2f" format and the value. I still need to confirm that PowerValue accepts a format argument, or give it one, rather than wrapping one type in the other. The thresholds stay as they are. A test should check three inputs: 0.05 gives a PowerValue that renders with two decimals, 0.1 takes the plain PowerValue path, and 0.009 or null gives PowerValue(0.0).